The shows listing misbehaves in several ways. If a page fails to load, whether the request errors out or the server returns an HTTP error, the loading view stays on screen forever and the page counter has already moved on, so that page is skipped. When a search is typed quickly, an answer to an earlier query can arrive late and mix its results into the newer listing. Expanding and collapsing the search more than once piles up duplicate entries. Load-more results should also be reported to the adapter at the correct range. Each of these should leave the list showing exactly what was last asked for.

Today the shows request in the loading method is a local, and its callback acts on whatever arrives. The success branch appends `response.b.shows` to `shows` and hides `loadingContainer`. A non-successful response does nothing, and the failure callback is empty, so the loading view never goes away. The page was presumably incremented before the request was sent, and nothing undoes that. For load_more, `notifyItemRangeInserted(showsAdapter.getItemCount(), shows.size() - 1)` passes the whole list size less one as the count rather than the number of new items, and the start it uses is already past them. `onMenuItemActionExpand` adds `shows` to `savedShows` without clearing it first, so each expand adds another copy.

My plan is to keep the newest request in a field, `callShows`, and have both callbacks return early when `call` is not that object. That drops answers to requests that have been superseded. I prefer this over cancelling the older call because it also covers responses that are already in flight, and it takes only one comparison. I record `shows.size()` before the append, then notify the range from that start with the added count. I send a non-successful response into the failure path so both cases behave the same. That path hides the loading view and, for load_more only, decrements `page`, so the next scroll asks for the same page again. Clearing `savedShows` before snapshotting fixes the repeated expand. The movies screen has the same code, and its request is not kept there either, so I apply the same fixes to it.

The tests should type two queries in quick succession and check that only the later results remain. They should expand and collapse the search twice and check that the list size is unchanged. They should point the API at a port nothing listens on, scroll to trigger load_more, and check that the loading view is hidden and `page` stays at 1.